The camera's filter fragment no longer matches the shared filter panel it extends. That panel now lives in a different package and has renamed hooks and fields: the seekbar padding hook, the picture-ratio callback (which takes the camera activity's ratio type), the pivot offset, the screen helper and the seekbar field. The camera fragment still targets the old class and names, so it does not build against the new base. Bring the camera fragment in line with the new panel and keep its current behaviour: tablet-only seekbar spacing, per-ratio shutter state, seekbar position and pivot offset.

Today `FilterCameraFragment` extends `BaseCameraFragment` from the `filter.base` package. Among its overrides are four hooks that need to change. `applyBeautyPadding` sets tablet-only padding and a bottom margin on `seekbarView` through `screenLayout`. `onPicRatioChanged` takes a `CameraSettings.PicRatio`. `updateSeekbarPosition` reads `AppState.screenHeight`. `getOffset` returns minus half of `getBaseWidth()`. The shared panel is now a new `BaseCameraFragment` in `filter.fragment`. It holds a `ScreenScaler` as `uiHelper` and a `StartPointSeekBar` as `seekBar`, and it works with `CameraBaseActivity.PicRatio`. None of the old names resolve against it, so every override has to follow the new base.

The fix is a rename pass, not a redesign. I keep each method body and only swap identifiers: `applySeekBarPadding`, `uiHelper.isLargeScreen()`, `uiHelper.getDimension(...)`, `seekBar`, `onPictureSizeChanged(CameraBaseActivity.PicRatio)`, `AppState.screenSize.y`, `getPivotOffset` and `getControlSize()`. I could leave a forwarding shim in the base under the old names, but the editor fragment is moving to the new names too (`getDefaultColor`, `isAnimating`, `animateRotation`). Two sets of names would just leave overrides that never get called. Renaming in place is the cleaner route.

Some edge cases need care. The null check on the seekbar must stay, because the padding hook can run before the view exists. The margin still comes from casting the seekbar's layout params to `MarginLayoutParams`. `isLargeScreen` takes over from `isTablet`, and I should confirm they mean the same thing, or phones could start getting the tablet spacing. `updateSeekbarPosition` gives half the screen height in both branches of `needBottomResize`, so using `screenSize.y` changes nothing as long as it holds the same height `screenHeight` did. That is worth checking where `AppState` is filled. `getPivotOffset` keeps integer division before negation, so an odd width of 101 still gives -50.

Other code has to change with this file. The import moves to `filter.fragment.BaseCameraFragment`. The file probably still imports `CameraSettings`, and it will need `CameraBaseActivity` instead; I should also check that the switch cases on the ratio still match the new enum's constants. The ratio callback must still call through to `super` so the base updates its own state first. The editor fragment moves to the new base at the same time, and so do any other subclasses.

A test should check three things. First, on a large screen the seekbar gets the left/right and top padding from the beauty dimens plus the bottom margin, and on a phone its padding is left alone. Second, a full-frame ratio disables the shutter with the default colour, while 4:3 and 1:1 enable it with the second colour. Third, the pivot offset equals minus half the control size under integer division. A check that the seekbar position is half of `screenSize.y` whatever `needBottomResize` is set to would also guard the height source.